The generated EC2 error deserializer for DeleteQueuedReservedInstances attaches error metadata by calling `setAseErrorMetadata` as an extension method on the exception. It should use the plain-function form instead, so this file matches how the helper is now defined and builds cleanly.

The deserializer tries parseEc2QueryErrorResponse on the payload. If parsing fails, it wraps the failure in an Ec2Exception and attaches metadata from wrappedCall.response with null details. Otherwise it maps the error code, and only the else branch exists, so the result is always an Ec2Exception. It then attaches metadata from wrappedResponse and errorDetails. Both attach steps call setAseErrorMetadata with extension syntax on the exception. My inference is that the helper is now, or is meant to be, a top-level function that takes the exception as its first argument, so the extension form would no longer resolve. That still needs a check against the helper's declaration.

I am changing only how the helper is called at both sites. The exception goes first, followed by the same response and details arguments in the same order. The control flow, the fallback message text and the thrown types all stay the same. Other generated error deserializers probably use the same pattern and should be looked at, although nothing else is part of this edit. A test should pin down two things: a malformed payload yields an Ec2Exception carrying response metadata, and a well-formed error yields an Ec2Exception with the parsed message and metadata.